DialogFactory has names that say the wrong thing. Its static helper is called showMessage, but it closes a dialog. The episode listeners call it with 19 and 20 to dismiss those dialogs, so those call sites read as if they open a message. The Bluetooth progress dialogs in cases 9 and 11 also keep locals with "wifi" in their names, though their text is about Bluetooth. I want these names to match what the code does, with no change in behaviour, so the dialog flow is easier to follow and change later.

At present DialogFactory.showMessage(int messageId) only forwards its argument to GalaxIRActivity.postDismissDialog. Its own Javadoc already says it closes the dialog with that id, meaning the episode dialogs 19 and 20 whose buttons are plain views. So the name and the parameter contradict both the body and the comment. Each caller in the episode code shows the mismatch. PlayEpisodeClickListener, EpisodeCancelListener, EpisodeRetryCancelListener and EpisodeRetryClickListener all call showMessage(19) or showMessage(20) purely to dismiss, and all their comments but PlayEpisodeClickListener's say "close". Inside the dialog switch, cases 9 and 11 build ProgressDialogs from bt_please_wait_bt_enabled and bt_please_wait_game_closing, yet the locals are p_enabling_wifi and p_leaving_wifi.

I'll rename the method to dismissDialog and its parameter to dialogId, keeping it static and package-private and leaving its body as it is. I won't delete the helper and call postDismissDialog directly. Keeping one wrapper gives every listener the same entry point, and the rename is smaller. Every caller has to move to the new name in the same change, or the package won't compile. I still need to grep the whole project for any other showMessage calls on DialogFactory. The locals in cases 9 and 11 become p_enabling_bluetooth and p_leaving_bluetooth. Their message, indeterminate and cancelable settings stay untouched.

Behaviour should not change at all. A test should still show that cancelling or tapping through dialogs 19 and 20 dismisses them, and that a locked episode ignores the retry click. The real check is that the build passes and no reference to the old name remains.